Some of the contact and phone helpers are hard to read. In the phone-number check, a compiled pattern sits in a variable named `isCheck`, which reads like a boolean. `getContactNumbers` builds a map of id to phone numbers but keeps it in a variable called `contactsList`. Both contact readers also make a bare `System.currentTimeMillis()` call whose result is never used. I want these helpers to read plainly, with names that match what the values hold and without the dead call. Behaviour must not change: the same matches, the same maps and the same partial results on failure. This is part of a wider readability cleanup across the utility code.

`checkPhone` first returns false for an empty string. Otherwise it looks at the first character: "+", "0" or "8" each compile a different regex (`PHONE_REGEX_GLOBAL_FULL`, `PHONE_REGEX_NORMAL`, `PHONE_REGEX_GLOBAL`) and match the whole string against it. Any other first character gives false. In each branch the compiled `Pattern` is stored as `isCheck`. That name suggests a boolean result, not a pattern, so I am renaming it to `pattern`. The branch logic stays exactly as it is.

`getContactName` and `getContactNumbers` each begin their permission-granted block with `System.currentTimeMillis()` as a bare statement, and its result is discarded. Reading the clock has no side effect that matters here, so dropping the call changes nothing. In `getContactNumbers` the local is declared as `HashMap<String, ArrayList<String>>?` but named `contactsList`. That is confusing, especially next to `getContactName`, which returns a real `ArrayList<LocalContactInfo>`. I am renaming it to `contactNumbers` everywhere it appears: the declaration, the `HashMap()` initialisation, the `containsKey` check, the append for an existing id, the insert of a fresh `arrayListOf(phoneNumber)`, and the final return.

I am deliberately not restructuring anything beyond that. I could hoist the patterns to precompiled constants or replace the `when` with a lookup table, but either would be a separate change with its own risks. The same holds for tightening the catch-and-return-partial behaviour of `getContactNumbers`: an inline comment in the loop already records that a null number ends the scan and the map read so far is returned. That is an existing contract and I am not changing it here. The edge cases to keep in mind are ordering and nullability. Numbers for one id stay in cursor order, the result stays null when the permission is missing, and the sorting comment in `getContactName` is untouched.

Nothing outside this file needs to change for these renames, since all of them are locals. Sibling utilities are getting the same kind of naming cleanup at the same time. A test should pin behaviour, not names. `checkPhone` should return the same results for strings starting with "+", "0", "8" or any other character, and for the empty string. `getContactNumbers` should group multiple numbers under one id in cursor order and return null when READ_CONTACTS is not granted.